When the group fragment's department request comes back after the user has left the screen, the callback still tries to build the pager and may crash. A response that parses to nothing is also cached. Late responses should only refresh the cache, and only when they parse to a list.

Right now the success callback in Qz17GroupFragment writes the raw response into preferences under "department" first. It then parses it with Gson into a List of EzDrupalTerm and calls onInitLoadData unconditionally. If the fragment has already been detached, onInitLoadData runs against a fragment with no activity. That is probably where the crash on quick navigation comes from. If Gson returns null, for example on an empty body, that string still gets cached, and later views read a useless value.

I am reordering the callback so it parses first. It caches s only when minfos is non-null, and calls onInitLoadData only while isAdded() is true. I am not dropping the result when the fragment is gone, because the cache still helps the next view build the pager. The same isAdded guard is going into the registration and forgot-password countdowns. A test should check three things: a detached fragment still caches a valid list without building the pager, an attached fragment builds it, and a null parse leaves the cache unchanged.